The Mine tab tests build MainActivity directly on a bare application. They skip what the real app does first: the privacy consent and SDK setup that WelecomeActivity runs once the user agrees. So the screen under test is in a state a real user never sees, and results may not match real behaviour. The test login also fires AccountModule.login without anyone reading its result. The tests should bring the app up the way a consenting user would, log in the way the login screen does, and report how long opening the Mine tab takes.

Right now openMineTab builds MainActivity with Robolectric straight away. It never stores the "APPSECRET" consent flag and never calls InitSdk.init(), which the real start path runs after consent. Anything in MainActivity or its fragments that depends on those SDKs, or on the consent flag, is running uninitialised. The login helper creates an AccountModule and calls login, then polls PreferencesUtils for "USERID". Nothing has fetched getLoginLiveData first, the way the login screen probably does before calling login. If the module only sets up its result LiveData lazily inside that getter, the result path may not be wired up.

I'll add a small helper that does what WelecomeActivity does after consent: it puts "APPSECRET" true and calls InitSdk.init(). openMineTab will call it before building the activity, so every Mine tab test starts from a post-consent app. I'd rather do this than drive the real splash through to MainActivity. That route is possible, and the new HomeTabTest walks it. But here I only need the Mine tab, not the splash itself. InitSdk.init() may get called more than once across tests in one JVM, so it needs a check that calling it again does no harm.

In login I'll fetch getLoginLiveData before calling login, the same order the login screen probably uses. In loggedInShowsProfile I'll print how long openMineTab takes and how long until the phone number shows. That way slow startup is visible while the assertion stays the same: the phone number must appear in tv_mine_phone.